Calling setDatabaseName more than once on DelRmNumberRanges stacks qualifiers onto the shared static table name, for example "DB.DB.DEL_RM_NUMBER_RANGES". Repeated calls should leave a single database prefix. Separately, an exception caught around line 357 is silently swallowed, which hides real failures, and it should surface instead.

Right now setDatabaseName builds the new name by putting dbName and a dot in front of whatever table_name currently holds. Because table_name is static, every call from any instance keeps prefixing the same field, and the Javadoc even documents the doubling. I want the method to strip any existing qualifier first by taking the text after the last dot and then prefixing dbName. An unqualified name has no dot, so lastIndexOf returns -1 and substring(0) keeps the whole name. The Javadoc needs rewriting to say that an earlier prefix is replaced. The name stays static, so setting a different database still changes it for every instance. A test should call the method twice, with the same database and then a different one, and check that only one prefix remains.

Separately, the catch block that ends near line 357 is empty, so a failure there simply disappears. I'll wrap the exception in a RuntimeException and rethrow it. Callers of that method probably need a look, because they may have relied on it never throwing.